The insurance-steward test for scenario 54 taps the "编辑" text on the car insurance details screen to open the customer editor. That label is ambiguous, so the test may hit the wrong control. It should tap "编辑客户" instead, so that it reliably reaches EditCarInsuranceCustomerFragment.

Right now the test does tapText(top(a), "编辑") on the 车险详情 screen and then asserts that the top fragment is EditCarInsuranceCustomerFragment. A bare "编辑" is a weak target. If the details screen shows that text in more than one spot, or as part of a longer label, the tap can land on another control, or the lookup can fail to match the control I mean. The button that opens the customer editor is probably labeled "编辑客户", so the full label is the precise selector. I still need to check that label in the layout.

I'm keeping the tapText approach and just using the exact text, not clicking through the binding. That matches how the rest of the test moves through screens. The javadoc should also say 编辑客户 so it matches. After the tap, the rest stays the same: the test asserts that EditCarInsuranceCustomerFragment is on top and then clicks its binding's commercial insurance date field.